The router activity test builds its own QR-code camera frame inline, duplicating the frame-making code that the screens test support helper already has. That helper is package-private, so the router test in another package can't reuse it. One shared QR frame maker is wanted.

ScreensTestSupport already has a static qrCode(String) that encodes text with QRCodeWriter into a 200 by 200 BitMatrix. It paints each pixel black or white into a BufferedImage and writes it out as a PNG file. RouterActivityTest repeats the same loop by hand, along with its own zxing, BufferedImage and ImageIO imports. The only reason it can't call the helper is access: both the class and qrCode are package-private, and the router test lives elsewhere. It imports the helper from com.synefen.bbdpro.activity, so the helper is probably in that package.

I could move the helper into a shared test utility, but making the class and qrCode public is the smallest step. It leaves the other package-private members alone and keeps the private constructor. The router test then calls ScreensTestSupport.qrCode(link) and drops its now-unused imports. The existing test, where the scanner returns the link text, should keep passing unchanged and pins this down.